Date parsing of API timestamps fails or gives wrong results on devices whose default locale is not English-like, for example locales that use non-ASCII digits. Timestamps from the server should parse the same way on every device, whatever the user's locale.

The deserializer in RestClientModuleProvideGSonDateTypeAdapterClosure builds a SimpleDateFormat with Locale.getDefault(). It tries the "yyyy-MM-dd'T'HH:mm:ssZ" pattern first and falls back to the milliseconds pattern when that throws ParseException. Because the formatter follows the device locale, digit and symbol handling can change with the user's settings. On some locales the fixed ASCII machine timestamps probably throw or parse wrongly. If the fallback also throws, the ParseException leaves the catch block and deserialization fails.

The timestamps are a wire format, not user-facing text, so I'll pin both formatters to Locale.US rather than use the default. I also thought about caching a formatter or moving to java.time, but that is a larger change. SimpleDateFormat isn't thread-safe, so sharing one instance would need care. The fallback order and the throw-on-failure shape stay the same. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that both the plain and the millisecond timestamp forms parse to the expected instant.